In the picture upload code, the "nothing was uploaded" handling is written out by hand in several places. One of them even fakes an IOException just to reach the compressor's error callback. I want a single, consistent way to report a failed upload: tell the listener if there is one, and dismiss the loading state. That keeps future fixes in one place.

Today there are three failure paths, and each does the same two things. After compression succeeds, `fileToBase64` can return null. In that case the code calls the compression callback's own `onError` with a made-up `IOException` built from the file path. `onError` then calls `onUploadListener.onUploadFailed()` if a listener is set, and sends `handler.sendEmptyMessage(1)`. The branch that skips compression has its own null check, and it repeats those same lines inline. The net behaviour is already identical in all three places. The cause is only duplication, plus a roundabout route through `onError` that invents an exception nobody looks at.

I'll pull the listener notification and the handler message into one private method in the presenter, and call it from all three spots. Routing everything through `onError` instead would only work from inside that anonymous callback, and it would keep the fake exception. A shared method reads plainly from any branch. The null-listener guard has to stay, so the loading message is still sent when no listener is set. The separate `handler.sendEmptyMessage(1)` further down stays as it is. A test should cover three cases: `fileToBase64` returning null after compression, the same without compression, and a compression error. In each case, `onUploadFailed` should fire exactly once and message 1 should be sent exactly once.